The UI tests that follow the app from one screen to the next each carry their own private way of opening the screen that was just started, and the copies disagree. The one in the record-months test takes whatever start comes next without waiting, fails on any unrelated start, and resumes the screen before its first frame is laid out, so pager-based pages may not exist yet when the test taps. I want every test to open the next screen the same way a device would, wait for it, pass over unrelated starts, and fail clearly when it never opens.

Right now this test class has its own private next(Class). It pulls the next started activity from the shadow application straight away, asserts that the component's class name matches the requested type, builds the activity with setup(), calls Screens.replied() so the screen's opening requests are answered, and returns it. It is used six times: the records list from the drawer, the record detail, the contact records, the sales records from the workbench tool, the appraise screen and its review detail.

That helper has three weaknesses. It does not wait, so if the start is posted a little late the intent is null and the test breaks on a null pointer rather than a readable failure. It treats the very next start as the one wanted, so any other screen started in between makes the class-name assertion fail even though the wanted screen did open. And setup() resumes the activity before the first frame is laid out, which differs from a device; a screen whose pages live in a pager probably has no page views at that moment, and the appraise screen, where I reach into a tab through tab(appraise, ShopFragment.class, null), is exactly that kind of screen.

The other test classes have the same problem in different shapes. NewGoodsTest waits with peekNextStartedActivity but still asserts the very next start, and ShopStoreChooseGoodsNewActivityTest waits and skips unrelated starts but still uses setup(). Patching three private copies would keep them drifting apart, so I am moving one version into Screens, beside openMain and replied, and pointing every caller at it. The shared one loops with Screens.until, draining started activities and keeping the first whose component is non-null and names the wanted class; if none turns up it throws an AssertionError naming the screen as not opened. It then drives the ActivityController through create, start, postCreate(null) and visible, idles the main looper for 100 ms so the first layout pass runs, and only then resumes and calls replied().

I prefer spelling out the lifecycle over calling setup() and idling afterwards, because the point is that the layout happens before onResume, the order a device uses; laying out after resume would still let resume-time code see an unlaid view tree. Skipping rather than rejecting other starts is the safer behaviour for flows like the record detail, where a tap might also launch something incidental; the cost is that a stray wrong screen no longer fails by itself, but the following assertions on the wanted screen would catch a wrong flow anyway. Intents with no component are passed over instead of dereferenced.

In this class the change is mechanical: every next(...) call becomes Screens.next(...), and the private helper goes, which probably leaves the Robolectric, RuntimeEnvironment and Intent imports unused here; they still need a look, since pickMonth and the rest may use some of them. The same switch happens in NewGoodsTest and ShopStoreChooseGoodsNewActivityTest, and Screens gains the ActivityController import.

The tests themselves should pin down the behaviour: each screen reached by a tap opens and its first data arrives, the month picking on the records and contact screens still shows and hides the lists, and the appraise screen's goods tab is found and listed right after opening. A screen that never starts should fail with the "not opened" message naming its class rather than a null pointer.